The select tests in SelectTest check whether a live wallpaper was shown by reading the current scene from the Cocos2dx engine's static state. That global is shared and is not reliable in Robolectric runs, so the assertions are fragile and say little about what the activity itself decided to show. The tests should verify the main activity's own record of which wallpaper path it is showing, including the case where nothing is shown.

Right now SelectTest waits until Cocos2dxEngine.getCurrentScene() equals the live task's localDir plus "/lwp/". For the failed-download case it asserts that the scene is not equal to that path. The engine scene is process-wide static state, so a previous test can leave a scene behind. The negative check is also weak, because assertNotEquals passes for any other leftover value.

ActMainActivity has a currentShowPath field, so I'll assert on main.currentShowPath instead. The positive case waits until it equals localDir + "/lwp/". The failure case, where task.status reaches 2 and the progress layout is GONE, asserts it is null. That is stricter and pins down that nothing was shown at all. I need to confirm that currentShowPath stays null when a download fails and is set only once the scene is displayed. The Cocos2dxEngine import and assertNotEquals then go, and assertNull comes in.

Hosts.idleUntil now advances the main looper by 10 ms per iteration rather than a plain idle, which should let delayed posts that set the path run. The new ApplyShareTest separately checks that the wallpaper service picks up the scene path through its log line, so engine-level behaviour is still covered elsewhere.